The input-field lambda classes type their modifier as `androidx.compose.ui.h`. That name is unclear and hides what the value is. These classes should use the readable `androidx.compose.ui.Modifier` type, consistently across all of them, so callers and readers can tell it is a Compose modifier.

InputFieldContent holds a value of type `androidx.compose.ui.text.input.l0`, an onValueChange callback, a modifier and a changed int. The modifier is declared as `androidx.compose.ui.h` in both the field and the constructor parameter. That short name is unclear. The field is clearly meant to be the Compose Modifier, since it sits next to onValueChange and is passed through like every other composable's modifier. The same type shows up in sibling classes such as TextInputRenderer, InputFieldLambda, TextFieldContent and PasscodeFieldContent.

I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and leave the assignments and other fields as they are. I'm not adding a typealias or a wrapper, because the aim is for the declared type to say what it is. Every sibling class gets the same rename so they stay consistent. Anything that constructs these classes or reads `$modifier` probably needs the matching type too, so I still need to check those callers. A compile of the whole module is the real test: it should build with no remaining references to `androidx.compose.ui.h` as a modifier type.